The OTA fields in the light version info class use the misspelled name "oat_b" for the field, the constructor parameter and the local variable used during JSON parsing. The getter is already called getOta_b and the neighbouring fields are ota_st and ota_p, so the mismatch is confusing to read. The field should follow the ota_ naming. The JSON key the device sends must keep being read exactly as it is today.

Right now the class holds ota_st and ota_p, and next to them an int named oat_b. The full constructor takes oat_b and stores it in this.oat_b. getOta_b returns it. The JSON parser reads the key "oat_b" into a local of the same name and passes that local to the constructor. Nothing breaks because of this. It is a typo that clashes with the getter and the sibling fields, and it makes anyone searching for "ota_b" miss the field. Other files are getting similar name cleanups, such as bssid and config.

I am renaming the field, the constructor parameter and the parsing local to ota_b. The JSON lookup needs care. The parser checks jsonObject.has("oat_b") and calls getInt("oat_b"). That string is the key on the wire, so I leave it untouched. Changing it to "ota_b" would quietly turn the value into the default 0 for every message from existing firmware. Whether the firmware really spells the key "oat_b" is worth confirming separately. It is not part of this rename.

The field is package-private, so other classes in the same package could probably use oat_b directly. I still need to search the package for references before renaming. The public getter name does not change, so external callers are fine. A test should parse a JSON object that contains "oat_b" and check that getOta_b returns that value. It should also check that a missing key gives 0 and that ota_p still defaults to -1.